The lifecycle adapter for the billing client refers to AndroidX lifecycle types by short, unclear names (f_2, i_2.a_2, o_2, t_2, logger.a). The class it serves, and other app classes, are moving to the real AndroidX names. The adapter should refer to the standard lifecycle API too. Then it compiles against the real library, and the create and destroy events still reach the billing client.

Right now the adapter implements f_2. Its callMethods takes an o_2 owner, an i_2.a_2 event, a boolean onAny and a t_2 logger. It returns early when onAny is set. On the ON_CREATE event it calls mReceiver.create(), and on ON_DESTROY it calls mReceiver.destroy(). Each call goes through only if there is no logger or if logger.a(name, 1) approves it. BillingClientLifecycle is switching to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_CREATE / ON_DESTROY). This adapter has to use the same real types, or it won't line up with the observer it wraps. The matching AndroidX names are GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and logger.a becomes approveCall.

I'm keeping the control flow exactly as it is. That means the onAny early return, the hasLogger guard, the method names "create" and "destroy", and the call type 1. I'm only renaming types and one method. I thought about dropping the adapter and leaning on reflection. But keeping a GeneratedAdapter keeps the dispatch fast and explicit. It also keeps the constructor as it is, so whatever looks up this class by name still finds it.

Edge cases stay the same. A null logger means the call always runs, and any other event is ignored. A test should pin down that ON_CREATE and ON_DESTROY each reach the receiver exactly once through the logger. It should also check that onAny=true does nothing.